The pull-to-refresh setup in CheckListFragment builds its refresh header from an unclearly named class, a_2, in the refresh-layout library. Every other screen does the same. The code should use the library's descriptive normal refresh view holder, BGANormalRefreshViewHolder, so it stays readable and matches the public API.

In bindCommonViews, CheckListFragment looks up the BGARefreshLayout, sets itself as delegate, and builds a header with cn.bingoogolapple.refreshlayout.a_2(getActivity(), true). It then hands that header to setRefreshViewHolder and enables the loading-more view. The name a_2 tells a reader nothing. The same construction shows up in OrderTrackingFragment, ExpendFragment, IncomeFragment, NewTaskListActivity, NotSettledActivity and MessageActivity, so I will swap the type to BGANormalRefreshViewHolder in all of them together. I keep the same (context, true) arguments and leave the surrounding calls unchanged. If I updated only some callers, the codebase would end up with two names for one thing.

MessageActivity imports the class rather than fully qualifying it, so its import also has to change. Any other place that still references a_2 probably needs the same edit. To check the result, I will build and confirm that the pull-down header and load-more footer still appear on the check list.